The terms-of-use model only accepts callbacks typed exactly for its result. Callers can't pass a more general consumer such as one taking Any?, and the accept call's callback claims a non-null String even though the forwarded error can probably be null. The signatures should accept these consumers directly.

Today `loadTermsOfUse` takes an invariant `Consumer<TermsOfUseTextResponse>`, so a consumer of a supertype has to be wrapped in a lambda at every call site. `acceptTermsOfUse` takes `Consumer<String>` and wraps it in `ErrorForwardingCallback`. What reaches it is an error message that is probably null in at least some cases, so the non-null type misstates it. I prefer use-site variance (`in TermsOfUseTextResponse`) to adapter lambdas because it fixes the signature once. It also matches what I'm doing across the related API and verification code. A nullable `String?` states the real contract.

The widening has to run through the whole chain. `TermsTextResponseCallback.callback` and the `TermsOfUseApi` methods need `Consumer<in ...>` too. `ErrorForwardingCallback` needs a look to confirm it accepts a `Consumer<String?>`. Java callers should be unaffected. A test should show that a `Consumer<Any?>` can be passed to `loadTermsOfUse` and receives the parsed response. It should also show that a null result reaches the accept consumer without a crash, and that a null `termsVersion` still goes to the API unchanged.